Permission checks across the client compare rights against bare numbers, such as level 3 and right codes like 1000 or 2016, which hides what each check means. Rights checks should read by name so the required level is obvious, and edits cannot drift apart.

In ArchiveMessagesAction, both constructors pick rightToCheck as 2016 for maintenance and 1000 otherwise. They disable the action unless getRights(rightToCheck) is at least 3, with the table-iterator variant also requiring m_tv_iter. The single-event variant also requires m_se to be non-null and its state to be neither 'D' nor 'X'. The 3 means "owner" level, but nothing in this file says so, and the same literal appears in sibling actions like AcknowledgeAction and ReopenMessagesAction. I'll import com.britevio.shared.UserRight and compare against UserRight.OWNER, keeping >= exactly, so behaviour is unchanged only if OWNER is 3.

I leave the 2016/1000 selection as literals here, since I only see RIGHT_INDICATION used elsewhere for 1000 and don't know of a named constant for 2016. A test should pin that a user at OWNER level enables the action and one just below does not, for both maintenance and normal rights and for both constructors. For the single-event constructor it should also check that events in state 'D' or 'X' stay disabled.